Several files that build `RenrenConceptDialog` instances refer to the builder as `RenrenConceptDialog$Builder`, which does not resolve to the dialog's nested builder type, so those classes fail to compile. Every caller, including the group profile setting confirmation dialog, should reference the builder properly so the project builds and the dialogs work.

In `onDbOperationFinishInUI`, this class creates a `RenrenConceptDialog$Builder` from the fragment's activity. It sets message 2131756090, a positive button 2131757450 wired to `LbsGroupProfileSettingFragment$12$2$1`, and cancel-on-touch-outside, then calls `create(2131820766)` and shows the result. `$` is legal in a Java identifier, so the compiler looks for a type literally named `RenrenConceptDialog$Builder` and does not treat it as the nested `Builder` inside `RenrenConceptDialog`. I could create a top-level class with that odd name so every call site keeps working. But the builder clearly belongs to the dialog, and its `create` returns a `RenrenConceptDialog`. So I'll write it as `RenrenConceptDialog.Builder` in both the import and the usage.

Because `new RenrenConceptDialog.Builder(...)` has no outer instance, `Builder` must be a static nested class. I still need to confirm that. The same replacement has to happen in every other caller. Where a file lacks the outer `RenrenConceptDialog` import, it needs that import too, since the code uses the qualified name. This file already imports it. The dialog's message, buttons, theme and cancel behaviour stay as they are. A test or build check should confirm that the project compiles and that this dialog still shows with those settings.